When a checklist upload gets a 409 conflict and resynchronizing the local copy with CouchDB brings back no new revision, the service retries with the same stale revision. It hits the same conflict again and keeps looping or recursing. This happens, for example, after a download has found the document missing. Instead, the upload should stop for now and leave the conflict to a later run rather than spinning.

Both 409 branches in UploadChecklist behave the same way. They call resynchronizeCouchDb(checklist), save the result with checklistHelper.update, and then retry right away. One branch recurses through handleUploadChecklistAction or the partial handler, depending on action. The other calls reuploadChecklist. The retry only works if resynchronization actually gave the checklist a newer revision. If it could not fetch one, the revision is unchanged, the server rejects the upload with 409 again, and the cycle repeats with no end. The trigger is probably the "checklist_missing" preference set by a failed download, but I still need to check exactly how resynchronizeCouchDb handles that case.

The simplest way to end the loop is to record checklist.getRevision() before resynchronizing. I then retry only when the revision afterward differs, comparing with Objects.equals because the revision may be null. I prefer this over a retry counter. A counter would still send pointless requests, while an unchanged revision already proves a retry cannot succeed. The local update still runs either way. The test should set the server document to a different revision, mark the checklist as missing, and run both the partial and the full upload. It then checks that both runs finish and that the server's _rev is still untouched.